Several view lookups across the app still cast the result of findViewById explicitly, for example the list view and version label in AboutFragment, and the toolbars in the activities. These casts are redundant noise, and lint flags them as redundant. The code should read cleanly with these warnings gone and behaviour unchanged.

In AboutFragment the list view is fetched with a (ListView) cast on view.findViewById, and the version label is fetched with a (TextView) cast on listViewHeader.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing but trigger a redundant-cast warning. I can simply drop the casts. Suppressing the lint check instead would leave the clutter in place. The same pattern appears in the device discovery adapter's view holder and in the toolbar lookups of the About, KeyDetails, Main and UsbPdDetails activities, so I'll clean those in the same pass.

The one case that needs care is passing the result straight into a call rather than assigning it, as in setSupportActionBar(findViewById(...)). There, inference works from the parameter type, which should still resolve to Toolbar. No behaviour changes, so a clean compile and a lint run should be enough.